ComposeRowAction refers to its vertical alignment through an unclear type name, androidx.compose.ui.anamorphicBinder.anamorphicArray, rather than the real Compose alignment type. This makes the kind-0 constructor and the mode-0 cast hard to read. They also fail to line up with the other row and top-bar code that passes alignments through. The class should use the real Compose vertical-alignment type, and its behaviour should stay the same.

Today ComposeRowAction takes its kind-0 `engine` argument as `androidx.compose.ui.anamorphicBinder.anamorphicArray`. In the mode-0 branch of the switch it casts `engine` back to that type before handing it to the material3 call. A comment above the switch notes that casting only one side alone would cause a ClassCastException. So the constructor parameter and the cast in case 0 must name the same type, or the stored Object fails at runtime. That name is unclear. Elsewhere, sibling code such as CompositionLambda and RenderStage are moving the same slot to `Alignment.Vertical`. The row builders are also moving to the `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`. I want this class on the same footing.

The fix is to import `androidx.compose.ui.Alignment` and use `Alignment.Vertical` in both places at once. I could keep the fully qualified name inline instead, but an import matches how the other classes now read. `weight` and the five `ComposableLambdaImpl` slots stay as they are.

Callers that build a ComposeRowAction probably pass whatever those other classes now hold as `Alignment.Vertical`, so they still need a check. A test should build kind 0 with, say, `Alignment.Companion.getCenterVertically()` and run mode 0 without a ClassCastException. It should also check that the same alignment reaches the material3 call.